API-level checks across the Android code compare Build.VERSION.SDK_INT against bare integers like 35 and 33, and one layout uses -1 for match-parent. A reader has to remember which release each number means. The checks should read as the named Android releases they guard, and behavior on every device should stay exactly as it is.

In NativeVideo, setRequestedFrameRate is called by reflection on the video view and on refreshDriver only when SDK_INT is at least 35. NativeVsyncClock is created only from 33 up, and otherwise Choreographer drives frames. These literals work, but they hide which release they mean. The same pattern appears in MainActivity (35 for the WebView frame rate, 29 around the MediaStore IS_PENDING handling), ControlReceiver (33 for RECEIVER_EXPORTED), KeepAliveService (34 for the foreground service type), and NativeVsyncClock's @TargetApi(33). I'm replacing each literal with the matching Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35, UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, Q for 29. I'm also replacing -1 in MainActivity's layout params with MATCH_PARENT.

These constants are compile-time ints, so the comparisons keep their exact values. The >= boundaries are unchanged, and the reflective calls keep their ReflectiveOperationException handling. The compile SDK must define VANILLA_ICE_CREAM, which probably needs a check. NativeVsyncClock needs an android.os.Build import. No behavior changes, so a test only needs to confirm the build compiles and that the gated paths still switch at the same API levels.